The add-image screen does not build cleanly against the standard AndroidX libraries. It gets the content URI for the camera output file, and checks the camera and storage permissions on Android 10 and later, through helpers with unclear names and a separate permissions class. The screen should use the standard AndroidX calls for both jobs, matching the location screen, which is moving the same way. Behaviour must stay the same: the camera output goes to a shareable URI under the app's provider authority, and permission prompts still appear when access is missing.

The activity writes the photo into a file (`document`) and turns it into a URI through `FileProvider.b(this, authority).b(document)`, using the hard-coded authority string. It sets `outputUri` only if the result is not null. In the storage and camera paths, Android Q and later check `READ_EXTERNAL_STORAGE` or `CAMERA` with `PermissionHelper.checkPermission` and compare the result to `PackageManager.PERMISSION_GRANTED`. When camera access is missing, `cameraPermissionLauncher` is launched. Below Q, `Utils.checkPermissions` runs instead, and I leave that branch as it is. What these unclear calls actually do is hard to confirm, and they tie the screen to non-standard entry points.

I will use `FileProvider.getUriForFile(this, authority, document)` and `ContextCompat.checkSelfPermission`. These are the documented AndroidX equivalents, and the location screen is switching to `ContextCompat` and `ActivityCompat` as well, so the two screens stay consistent. I prefer `ContextCompat` over the framework `checkSelfPermission` because that is the convention used across the rest of the change. The `permissions.PermissionHelper` import can go once nothing in this file uses it, but I still need to check other callers in the project. One point on edge cases: `getUriForFile` normally throws `IllegalArgumentException` rather than returning null when the file falls outside the provider's configured paths. The existing null check is therefore mostly defensive. The authority string must still match the provider declared in the manifest.

I also need a boolean on the activity to record whether the current pick came from the gallery. Other code probably reads it, for example result handling that tells the camera and gallery flows apart, so I need to check where it gets set. Tests should cover Q and later for both permissions. With a permission granted, the camera or gallery opens. With it denied, the right launcher fires, and only a camera denial finishes the screen. The camera URI should use the content scheme and carry the configured authority.